The generated MembersInjector classes, starting with AnswerPresenterMembersInjector, claim to implement a FieldInjector interface but only offer static setters. This one imports it from `injection` while its siblings use `inject`. They should stand alone as plain static helpers, with no tie to that interface.

Today AnswerPresenterMembersInjector declares that it implements FieldInjector<AnswerPresenter> and imports it from `injection`. The sibling injectors (IconModel, LawModel, ExamModel, LoginModel and the rest) import FieldInjector from `inject` instead. Every one of these classes exposes only public static methods such as injectAdapter, which write straight into package-visible fields. So the interface adds no instance behaviour, and the differing package names make the dependency fragile. I would rather remove the `implements` clause and the import from each injector than try to reconcile the two packages. Settling on one FieldInjector would keep a dependency nothing seems to need.

The static setters keep their signatures and still store whatever they are given, null included. I need to check whether any caller treats these classes as a FieldInjector, for example by casting or passing them as one. That code would have to change too. A test should confirm the project builds without either FieldInjector, and that each setter assigns its field, including a null argument.